The robot settings tests stop at the voice, memory map and auto-upgrade switches. Several other settings on the same screen have no test at all: the volume dialog, the mop-shaking switch, clean-twice, the mopping pattern and the mop vibration strength. A regression in any of them, such as a dialog choice that never reaches the robot or a label that does not update, would go unnoticed. I want tests that set each of these settings through the UI as a user would. Each test should confirm that the robot or its stored preferences receive the value and that the screen shows the new choice.

Today `RobotSettingsTest` opens the settings screen, taps the voice, memory-map and auto-upgrade rows, and waits until the fake cloud's robot state or a stored preference reflects each tap. It covers only plain switches. None of the rows that open a list dialog are exercised, and neither are the mop-related settings. Those dialog-driven rows carry the most logic. They have to map a list position to a device value, send it, and rewrite the row's summary text, so they are where I most want coverage.

The current helpers can only click views on the settings activity. For the dialog rows I need two small additions. One taps a row of the `ListView` in the topmost dialog, found through `ShadowDialog.getLatestDialog()`. The other clicks a view, such as `dialog_positive_button_plan`, inside a given dialog. To tap a row I call `performItemClick` on the list with a view taken from its adapter, and then idle briefly so the main looper runs the handlers, as the existing `click` probably does. Driving the real list keeps the test honest about the position-to-value mapping. Calling the activity's callbacks directly would skip exactly the part I want to test.

I fold volume and mop shaking into the existing switch test and rename it, because they live on the same default screen. Picking the third volume row should give `voice.volume == 3` in the robot state, and the row text should read the `home_Volume_adjustment_text` string formatted with "30%". Mop shaking should set the `tank_shake_switch` preference to 1 and leave `sc_vibrating_mop` checked. I assert both the stored value and the visible state, because either one can break on its own.

Clean-twice, mopping pattern and vibration strength probably appear only for a specific robot model. So that test opens the settings with "21", and `openSettings` needs an overload that takes that argument. I still need to check how the model is chosen and whether the fake cloud reports these preferences for it. Changing the mopping pattern makes the robot stop first, so a confirmation comes before the list, and the test needs a `confirm()` helper. I need to check whether `HomeHost` already provides one. The second row should give `clean_action == 1` with the `Y_shaped_pattern` label. For vibration, the second row should give `vibrating_mop == 3` with the "powerful" label. That shows the stored value is not simply the row index, which is worth pinning down.

One edge case is the screen's tap throttle. It accepts one tap per two seconds, so consecutive settings changes within a test must be spaced out, or the later tap is silently dropped and the test fails for a reason that has nothing to do with the feature. I sleep two seconds between groups of taps. It is slow, but it is explicit and matches the behaviour under test. The awaits in the second test combine the preference check and the label or switch check in one condition, so a partial update does not pass early.

Beyond this test class, the fake cloud may need to understand the new commands (volume, repeat clean, clean action, vibrating mop, tank shake) and echo them back as state or preferences. `HomeHost` may need the model-aware `openSettings` and `confirm`. Those are the other pieces I need to touch or at least check.